CheckableImageButton always flips its checked state when tapped, before any click listener runs. Some screens need the button to show a checked state that is driven only by app logic, for example after a confirmation or network result. Users should be able to turn off toggle-on-click while keeping normal click handling and programmatic checking.

Today performClick calls toggle() unconditionally and then super.performClick(), so the click listener already sees the flipped value. That ordering is deliberate and documented, but it means a caller who wants the click only as a request, deciding later whether to call setChecked, has to toggle back inside the listener. That causes a brief wrong state and a spurious change notification through checkedChangeListener. I'll add a public boolean property that defaults to true, so existing users keep today's behaviour, and guard the toggle in performClick with it. Subclassing or overriding performClick in each caller would also work, but it duplicates logic the button already owns.

setChecked and toggle() called directly stay untouched, so programmatic changes still notify listeners. Tests should pin down three things: with the default, a click flips the state and the listener sees the new value; with the flag off, a click fires the click listener but leaves isChecked unchanged and does not notify; setChecked still works and notifies. Call sites that want the new mode probably need updating, and that still needs a look.